The time-sharing chart's selection listener is written against unclear short names such as c_2, a(), g() and a.b.a.a.c.d where it should use the charting library's public API. It implements the library's selection callback only under those names. It also builds and applies highlights through single-letter methods. This makes the listener hard to read, and it probably won't build against the standard MPAndroidChart that the sibling listeners are moving to. The listener should use the library's public names, such as OnChartValueSelectedListener and Highlight. Selecting a point and clearing the selection must behave exactly as before.

Today TimeChartSelectListener handles a selection as follows. It takes the highlight's x index through g(). It reads the entry at that index from the second data set (index 1) of mTimeMainKChart's line data, and takes its y through c(). It builds a new highlight at that x and y with data set index 1. It then sets the highlight's data index to the line data's position among the combined data's children (o().indexOf), highlights it on the main chart through the single-argument b(...), and calls updateMidText with the x index. When the selection clears, a() calls updateMidText with -1. The logic is sound. The trouble is that every type and method is reached through opaque names that only make sense in one particular build of the library.

I map each call to its public counterpart with the same meaning. The callbacks become onValueSelected and onNothingSelected, g() becomes getX() and c() becomes getY(). a(1) on the line data becomes getDataSetByIndex(1) with a cast to ILineDataSet, and b(int) becomes getEntryForIndex. The combined data type l becomes CombinedData, o() becomes getAllData(), and a(int) on the highlight becomes setDataIndex. The single-argument b(drawPoint) becomes highlightValue(drawPoint). I deliberately keep that one-argument form, even though CandleChartSelectListener2 passes an explicit false. Switching forms here would change no behaviour, since the one-argument form passes false itself, but it would go beyond a rename. I also add no new guards, so the scope stays a pure translation. Whether the index-1 data set or its entry can ever be missing here still needs a separate look.

This can't land alone. The candle listener, LineChartSelectionListener and StockDetailTimeMainKChart all move to the same public names. Any caller of updateMidText, and any code that registers this listener, still needs a check so that everything agrees on the interface. A test should select a point on the secondary time chart. It should assert that the main chart highlights the same x, that the y comes from the second line data set, and that the data index equals the line data's position in the combined data. It should also check that the mid text updates for that index and resets with -1 when the selection clears.